The view binding classes across several modules (account, question, moment, video, pay, ke) reference resources through names like R$id and R$layout. That is the binary name of a nested class, and Java source is not written that way. These classes should refer to each module's generated resource class the normal way, as R.id and R.layout. The goal is for the bindings to compile and read like ordinary Android source, with no change to which layouts are inflated, which ids are looked up, or how missing views are reported.

Right now AccountLoginInputCellViewBinding imports com.vallenix.android.module.account.R$id and R$layout as if they were standalone classes. inflate passes R$layout.account_login_input_cell_view, and bind assigns R$id constants (divider_label, divider_section, input_sign, input_sign_container, text_desc, text_input, text_label) to id before each findViewById. The `$` form is how the JVM names the nested R.id and R.layout classes. Referring to them that way in source is unclear at best and probably does not resolve against the generated R. The fix is to import the module's R class and qualify each reference as R.id or R.layout.

I could add nested imports such as R.id and R.layout instead and keep bare id/layout references. But plain R with qualified members is the Android convention and keeps the ids readable. A layout-only binding like ComplainTagItemBinding only uses R.layout, and importing R covers that case without a separate import. Everything else stays as it is: inflation stays detached and is followed by addView when attachToParent is true. The labeled missingId block still breaks on the first null lookup, leaving id set to that view's constant for the exception.

The same edit applies to every binding that uses this pattern. That includes the question, ke, moment, video and pay bindings, and probably others I still need to find. Each has to import the R of its own module's package and not some other module's. A quick search for "R$" afterwards should come back empty. For tests, the module should compile. Binding a correctly inflated layout should succeed. Removing one view should produce the missing-view exception naming that view's id.